The dashboard's navigation directions class no longer compiles against the current Navigation library: `NavDirections` now declares the action id and the argument bundle as properties, not getter methods. The class should build again and navigate exactly as before, with the same action ids, the same bundle keys and the same default values. Callers also want to get each dashboard direction through a factory on `DashboardFragmentDirections`, in the style Safe Args produces, instead of constructing the nested classes themselves. That keeps call sites short and consistent with the other screens.

Each nested direction class, such as `ActionDashboardToTimeAndAttendance`, `ActionDashboardToQuickLinks`, `ActionDashboardToBadge`, `ActionDashboardToBadgeList` and `ActionDashboardToManagerTasks`, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The id function returns a fixed `R.id.action_dashboard_to_*` value. The arguments function builds a new `Bundle` and fills it with the class's fields under keys that must match what the destination reads. With the newer library, the interface exposes `actionId` and `arguments` as Kotlin properties. Overriding them with `fun` is therefore a compile error, and that mismatch is the whole cause of the breakage.

I'm overriding `actionId` as a plain `val` initialised from the resource id, because it is a constant. For `arguments` I'm using a property with a custom getter instead of a stored `val`. That keeps today's behaviour of handing out a fresh `Bundle` on every access. Anything that mutates the bundle it receives then can't affect a later navigation or the direction object itself. The fields are immutable, so a stored bundle would hold the right values, but sharing one mutable instance isn't worth it. I'm leaving the bundle keys and the `putBoolean`/`putString` calls untouched, along with `equals`, `hashCode` and `toString`.

The nested classes are public and callers could keep constructing them directly. I'd rather add a companion object with one function per action, each returning `NavDirections`. This mirrors what Safe Args generates, so call sites read `DashboardFragmentDirections.actionDashboardToBadge(...)` like elsewhere, and a later move to the plugin would need no call-site edits. Each factory's defaults must match the classes' secondary constructors: `true, true` for time and attendance, and `false, false` for quick links. Badge, badge list and manager tasks have no defaults, because those classes have no no-arg constructor.

For Java callers, the property overrides still surface as `getActionId()` and `getArguments()`, so nothing changes there. The companion functions have no `@JvmStatic`, so Java would probably need to go through `Companion`. I still need to look for Java call sites. I also need to check the other directions classes in the project: they probably hit the same compile error and need the same property conversion. Any code that calls `getActionId()` or `getArguments()` from Kotlin has to switch to property access as well. The dashboard view model is gaining hook-authorization methods around the same time, but those don't touch navigation.

A test should assert that each factory's result has the expected `actionId` and that its `arguments` carry the right keys and values. It should cover the default arguments of the two boolean factories and confirm that two reads of `arguments` return distinct `Bundle` instances. It should also check that a factory result equals a directly constructed instance with the same values.